The news comment list screen identifies its background tasks with bare numbers: 213 to post a comment and 202 to load a page of comments. The same numbers reappear in the switch that handles results. Nothing in the screen says what a number means, and a typo would send a request or its result to the wrong branch without any warning. Each task id should be written as a readable name that says which news request it is. The requests sent and the handling of each result must stay exactly as they are now.

In this activity, posting a comment builds a Task with id 213, and loading a page of comments builds one with id 202. Both go through MainService.newTask. When the result comes back, refresh casts param[0] to an int and switches on it. Case 202 handles the paged list, including the failure path that ends the footer and puts pageIndex back. Case 213 shows the toast for the posted comment. The only link between where a task is sent and where its result is handled is the same number written twice. NewsActivity and the two news content activities use the same kind of literals (200, 201, 203–212, 214, 215), so I am replacing the ids in all of them together.

I want the switch cases to keep working, so the names have to be compile-time int constants, not enum values. With int constants, Task's constructor and the `(Integer) param[0]` cast stay as they are. I'll import TaskType from the logic package and use TS_NewsComment and TS_GetNewsComment. I still need to confirm that TaskType declares these as static final ints, and that their values are exactly 213 and 202. MainService, and probably whatever routes ids to request handlers, may still compare against the raw numbers, and a changed value would quietly break dispatch. That code needs a look for any remaining literals.

The bodies of the cases stay the same, including the network checks and the pageIndex recovery. A test should check two things. First, posting a comment and loading a page send tasks whose ids equal the previous 213 and 202. Second, refresh with each id reaches the same branch as before, with a failed comment load still leaving the list and footer in the state they are in today.